The store screens' retry button and bottom navigation items don't accept their click handlers: the remembered action objects aren't the plain no-argument callbacks that Button and NavigationBarItem expect. These screens need to build and work, so tapping retry or a tab does what it should.

Right now the retry button passes a remembered InstallAction(state, onRetry, 0) straight to onClick, and each NavigationBarItem passes a remembered CallbackInvoker(onSelect, key, 2). Both are objects with an invoke method, but their type is probably not a Kotlin () -> Unit, so the Compose parameters reject them. The neighbouring composable classes are moving onto the kotlin.jvm.functions interfaces, which points the same way. I'll keep remembering the objects under the same keys and pass a bound reference to their invoke, which adapts them to the expected function type. I could instead retype InstallAction and CallbackInvoker themselves, but that touches every other place they're used. The call-site adapter is local to this file.

The bound reference is created anew on each recomposition. Bound references probably compare equal when their receiver is the same, and the receiver here is the remembered instance, so skipping should still work. This is worth checking. I'll also check that invoke on these classes takes no arguments and that its return value can be ignored.

A UI test should click "catalog-${label}-retry" and see onRetry called with the state. It should also click "nav-$key" and see onSelect receive that key.